The Settings tab always shows its rows in English: "Edit profile", "Notifications", "Billing", "Language", "Logout" and "Delete account". The logout and delete-account confirmation dialogs are English-only too. This stays true after the user switches the app to Somali. Tapping Language should change the whole Settings screen to the chosen language, and tapping it again should switch back to English. Somali-speaking users currently cannot read the settings they depend on.

Today FragmentSetting builds its ElementSetting list from hard-coded English literals. The confirm calls for logout and delete account pass literal titles and messages as well. So even when switchLanguage stores "so" in user_choosen_language and the activity is recreated, the row labels and dialog text are unchanged. The fix is to read every label and dialog string from resources with getString. Those strings then follow the active locale, and the Somali resource file needs matching entries, which I still need to confirm exist. The click handling stays on positions (case 4, case 5), so translated labels don't break the dispatch.

The existing test launches MainActivity with launch(), which gives it no handle on the recreated activity after a language switch. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping Language I'll idle the main looper so the recreation runs. Then I'll re-fetch the rows from controller.get() and check that the visible text starts with the Somali labels (Dejinta, Beddel xogtaada, … Tirtir akoonka). Next I'll tap "Luqadda" to switch back, idle again, and assert the preference is "en" and the rows read "Settings\nEdit profile\nNotifications". That round trip is the key behavior to lock down. The row found by label must change with the locale, and the stale pre-recreation activity must not be reused.